Call sites across the app reach the project's own `collections.CollectionUtils` helper through a scatter of differently named size methods (`sizeOf`, `size`, `collectionSize`, `sizeOrDefault`, `collectionSizeOrDefault`). This wizard activity is one of them. The goal is for every call site to use the Kotlin standard collections helpers directly, so one consistent, well-known implementation backs these calls.

In `NewTicketWizardActivity`, the operator steps are turned into an `Iterable`. I size a `LinkedHashMap` from `CollectionUtils.sizeOf(chosenSteps)` passed through `PreconditionsUtil.mapCapacity`, and floor the result at 16. Then I key each `StepValue` by its level, so a later step with the same level overwrites an earlier one. Other classes do the same job through `size`, `collectionSize` or `sizeOrDefault`. It is unclear whether all of these share one default for an input that is not a collection. The stdlib `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that fallback outright. Here `chosenSteps` comes from `CollectionUtils2.toIterable`, so it may not be a `Collection` at all. In that case the hint becomes 10, and the map still gets its 16 floor. The capacity only affects allocation, never which steps end up in the map.

I am keeping `CollectionUtils2`, because it is a separate helper. The import has to swap to `kotlin.collections.CollectionsKt`. The sibling view models, the text watchers, `RalleVexBottomSheet` and `SchedulesLineActivity` need the same swap, including `toList`, `sortedWith` and `throwIndexOverflow`. After that I still need to check whether `collections.CollectionUtils` has any callers left. A test should confirm that duplicate levels keep the last step, that iteration order is unchanged, and that a non-collection iterable of steps yields the same map.